The async request helper holds an Activity reference it never uses and adds its own connection handling on top of a plain fetch. Strip it back to a minimal fetch that still returns the body to the caller, without breaking existing callers.

Right now AsyncRequest stores the Activity passed to its constructor in a field, but only the caller callback is needed to deliver results. Keeping the Activity alive in a background task for no purpose is pointless. I'm dropping the field but keeping the constructor signature, so every call site that passes an Activity still compiles and nothing else has to change. doInBackground also sets 15000 ms connect and 30000 ms read timeouts and returns null on any status other than HTTP_OK before reading the stream. I'm removing that block so the method opens the connection and reads getInputStream directly.

Two edge cases need a look. Without explicit timeouts, the platform defaults apply, and those may never give up on a stalled server. For error statuses, getInputStream probably throws, so failure handling now depends on the existing catch path rather than the early null return. A test should check that a successful response body reaches asyncResponse unchanged, and that a failing request still produces a result the caller can handle.